Every time the network comes back and the same message list is fetched again, the user gets another notification, even though nothing new arrived. Repeat fetches of already-stored messages should still refresh the store. They should notify only when a genuinely new message appears.

Today the receiver reads the stored models, clears the table and re-adds every fetched message, carrying each one's saved state over by id. After that, whenever db.getCount() is above zero, it posts a PmEvent and calls showNotification. The notification therefore depends only on the store being non-empty, not on anything new arriving. A second broadcast that returns the same messages notifies again. I will check each fetched id against the previously stored models while building the rows. A notification goes out only if at least one id was not there before. The PmEvent still goes out with the count, because the badge should stay current. Comparing counts would miss one message being replaced by another, so comparing ids is the better check.

The test serves MESSAGES and broadcasts once, then cancels all notifications and clears the log. It then broadcasts again and asserts that the three messages are still stored and that the notification manager holds none.